The game role manager screen no longer compiles against the reworked role controllers. The DNF and CF controllers used to share the same method names for showing or hiding their views and for binding role data. Those controllers are being changed so that each one has its own clearer API. The activity still calls the old shared names. As a result, the DNF and CF role sections can't be toggled or populated in any of the three view-stub slots. The screen has to keep its current behaviour: show a section and bind its roles when the response has roles, and hide it when it has none.

Right now the activity handles the role-list response in three nearly identical places, one for each of `ViewIds.view_stub1`, `view_stub2` and `view_stub3`. In each one it adds `dnfController` or `cfController` to the slot. It then checks the matching list: `response.dnf_role_list?.dnf_roles` or `response.cf_role_list?.cf_roles` must be non-null and its size must be greater than zero. If so, it calls `showContent()`, then `setViewsVisible(true)`, then `bindRoleInfo(..., true)`. Otherwise it calls `setViewsVisible(false)`. Both controllers are called through these same two method names, which suggests they shared a common shape.

The controllers are now being split so that each one owns a distinctly named API. The DNF controller exposes `setDnfViewsVisible` and keeps `bindRoleInfo`. The CF controller exposes `setLayoutVisible` and `bindData`. Once that lands, every old call here breaks, so this file has to follow. I'll look at the controller classes to confirm the exact signatures. I expect `bindData` to take the CF role list plus the same boolean flag that `bindRoleInfo` received, and the visibility methods to take a single boolean.

I could have kept a thin shim in each controller under the old names so this activity wouldn't need to change. But that defeats the point of separating the two APIs. It would also leave two names for the same behaviour. Pulling the repeated branching into a helper is tempting, since the same code appears six times. But the DNF and CF paths now differ in method names, so a shared helper would need either a common interface or lambdas. I'll keep this pass to a straight rename and not restructure the flow.

The edge cases stay exactly as they are. The condition `size ?: 0 > 0` is untouched, so null lists and empty lists still land in the hide branch. `showContent()` is still called only in the non-empty branch, and nothing else calls it in these blocks. The `true` argument passed to the bind call is unchanged. I need to make sure all three stub slots get the same treatment, so that none of them is left on an old name. I'll also search the project for any other callers of `setViewsVisible` or the CF controller's `bindRoleInfo` outside this file.

For testing, the key things are per-controller and per-slot. A response with a non-empty DNF list should make the DNF section visible and bind its roles. A null or empty DNF list should hide that section. The same holds for CF through its new methods. It's worth checking each of the three stub positions, because the code is copied three times and a slip in one copy wouldn't show up in the others. A check that a CF response never reaches the DNF visibility method, and the reverse, would also catch wiring mistakes.